The KDoc in the generated GraphQL operation classes refers to cryptic names like l.c.a(), u.d_3, the "b flag" and em.h instead of the real APIs the code calls. Readers can't map these comments to the code. The comments should name the actual types and members.

In ExhibitorProductsQuery, the class KDoc says the optional inputs default to l.c.a() and reach the request only when their "b flag" is set. The parse KDoc says adapter-less overloads fall back to u.d_3. The code itself uses Input values with a defined property and passes ScalarTypeAdapters.DEFAULT. So the comments describe the right behaviour but under names that match nothing in the source. I will rewrite them as Input.absent(), "defined flag" and ScalarTypeAdapters.DEFAULT, which matches what the visible calls pass.

The same stale names appear across many operation classes: PlanningsQuery, the mutations, UserTagsQuery and others. They need the same fix. That includes em.h and em.f in the ByteString parse comments, which become Buffer. I could reword the comments more loosely, but naming the concrete API makes the comments checkable against the code. This is comment-only, so behaviour does not change and no test is needed. A final grep for leftover odd names like u.d_3 is still worth running.